The Add Meeting form has two problems. First, its fellowship and time zone pickers only use the lists stored when the fragment attaches. When the fellowship and time zone requests answer after that, the pickers keep showing stale or empty choices until the screen is opened again. Second, updating an existing meeting never sends the meeting's group id. The server cannot tell which group the edited meeting belongs to. The pickers should show the freshly fetched lists, and updates should carry the meeting's group id.

Today fellowshipDetail and timeZoneDetail are parsed from ReadPref once, at the end of attach, through AddMeetingParsers.parseResult and parseTimeZoneResult. The API listener handles the API_TIMEZONE response by calling enableUserInteraction, and that is all. Whatever that response stores in preferences never reaches the picker lists, so a first run or a changed server list leaves the pickers stale. The timezone branch is where interaction is re-enabled, so it is probably the point at which both requests have answered. I'll re-read both lists from ReadPref right there, using the same parsers as at attach. I'm keeping the attach-time read, because cached values still give the pickers something before the network returns. That way I'm not adding a separate refresh path or moving the read out of attach. I'll update the attach comment to say the lists are read again later. I still need to confirm that whoever handles those responses writes the preferences before the listener fires. Otherwise the re-read picks up old data.

The update call to UpdateMeetingAsync passes positional arguments that must match the order UpdateMeetingAsync reads. I'll append the group id last, from argsBundle.getString("meetingGroupId", "1"). The fallback of "1" covers callers that don't put the key in the arguments. UpdateMeetingAsync itself has to be changed to read the new trailing parameter and send it, and the callers that open this fragment for editing should put meetingGroupId into the bundle.

A test should pin down two things. First, after the timezone response arrives, the fellowship and time zone pickers offer the server's lists. Second, updating a meeting posts the group id from the arguments, or "1" when the arguments have none.